The page event sink only accepts a JSON object. Any other value, such as a JSON array or plain text, fails its cast before the delivery guard runs, which breaks the promise that undeliverable messages are dropped rather than crashing. It should forward any value as text.

Right now `invoke` casts its argument to `JSONObject` as its first step, outside the `try`. It then uses the object only to call `toString()` and send the text to `BenBridge.port`. The cast adds nothing, because `toString()` exists on every object. Worse, a value of any other type throws a `ClassCastException` before the null-port check and the `try`. That contradicts the comment saying a message that cannot be delivered is dropped and never causes a crash. I could widen the cast or add an `instanceof` branch for each JSON type. But the sink only needs text, so calling `value.toString()` directly is simpler, and it lets me drop the `org.json` import.

A null `value` behaves as before: the cast of null succeeded, and the exception came from `toString()` inside the `try`. It still comes from there. Whether the existing catch handles it still needs a look. A test should send a `JSONObject`, a `JSONArray` and a plain string through a fake port. Each should arrive as its `toString()` text, and a missing port should stay a silent no-op.